The bag's checkout button has no test. Nothing checks that pressing checkout on a bag with a dress in it opens checkout at the delivery step with the bag counted there. The sign-in test for checkout also doesn't start from the bag, so it can't show that signing in returns the user to checkout. I want a test that puts a dress in the bag, opens the bag tab, presses checkout and expects the delivery step. The steps that get there should be shareable, so the sign-in test can start from a real checkout.

The cart tests today cover adding a dress on its product page and removing it again, ending with the bag empty. They stop at the bag. Nothing drives the bag tab's checkout button. The sign-in-from-checkout test in the auth tests only fakes the route: it opens sign in directly, as the bag would, and flips between sign up and sign in. It never reaches a real checkout screen to come back to.

I'll write the setup as a public static helper in the cart test so the auth test can call it. The helper opens the product page through PdpTest, adds size S with quantity 1, and launches HomeActivity with HomeActivity.newIntent(pdp, 3), the same tab the bag icon opens through Navigator.openHomeTab(3). It then finds the CartFragment and waits until fragmentCartButtonCheckout exists and the bag shows PdpTest.NAME. The bag probably loads asynchronously, so pressing before the dress appears would be flaky. Finally it asserts that performClick returns true. The helper stops at the click on purpose. Where that click leads depends on who is signed in, so each caller follows the next activity itself. The auth test does this by pulling the next started intent and building CheckoutActivity with its own controller.

The cart test follows into CheckoutActivity through AppRun.follow. It waits for the window text to contain "My bag (1)", which pins the item count to the one dress added. It then requires that a DeliveryInformationFragment is present. It still needs a look whether the test's default session actually lands on checkout rather than sign in. The assertion on "My bag (1)" would catch it if it didn't.